The incognito start page and the home page are built by two identical copies of the same code: title lookup, HTML markup, file write, and URL return. Any fix or tweak to the page markup or how it is written must be made twice and can drift. Both pages should share one implementation.

Right now `IncognitoPageFactory.buildPage` wraps a `Single.fromCallable` that reads `R.string.page_title_incognito`, builds a minimal HTML page with that title in both `<title>` and `<h1>`, writes it as UTF-8 to `private.html` under `getFilesDir()`, and emits `"file://"` plus the path. `HomePageFactory.buildPage` does exactly the same for `homepage.html` with `R.string.page_title_home`. Only the file name and the title resource differ. So I am pulling the body out into a static `HomePageFactory.writePage(application, fileName, titleId)` that throws `IOException`. Both factories call it inside `fromCallable`, so the write stays lazy until subscription and any I/O error still arrives as `onError`. I'm not making a shared base class, because a static helper is enough for two callers.

Once the incognito factory no longer writes files itself, its `File`, `FileOutputStream`, `OutputStream` and `StandardCharsets` imports go unused. It picks up an import of `HomePageFactory`. A test should check that each factory writes its own file name with its own title and emits the matching file:// URL.